In the new-login host picker dialog, the code still refers to the list and the confirm card by the generic shared dialog names. Those names say nothing about a host list or a confirm action. The dialog should read with names that match those roles, and its behaviour should stay exactly as it is.

The host picker in NewLoginActivity inflates HostListDialogBinding. It then sets a CategoryAdapter on dialogList and a click listener on dialogCard. Those names come from the shared BaseDialogBinding, so at this call site they don't say that one view is the host recycler and the other is the confirm control. I'll switch the call site to recyclerHosts and btnConfirm. The base binding exposes these as getters that return the same dialogList and dialogCard fields, which is why the rename changes only readability. I'm keeping the view ids and the layout as they are rather than renaming the underlying fields, because other dialogs probably share them. It's the same approach taken elsewhere with aliases such as downloaderLazy and the DownloadItem extension properties.

Nothing else needs to change here. The adapter arguments, the ActionClickListener with 16 and dialogRef, and the layout resource id all stay as they are. I should still check that HostListDialogBinding really extends BaseDialogBinding, because otherwise recyclerHosts won't resolve. A test should confirm that the recycler gets the CategoryAdapter of hosts and that tapping the card still reaches onHostSelected.